The voice-input recording flow passes a boolean called "driveBy" through the stop, state-setting and finish callbacks. The name does not say what it means, so readers must trace the code to learn that it separates a manual stop, which ends in "success", from an automatic stop that auto-sends the file. Give these parameters clear, self-describing names without changing any behaviour.

Today `stopRecording(boolean driveBy)` passes the flag to `setVoiceState(false, driveBy)`, which hands it to `AudioRecorder.getInstance().stopRecording(state, driveBy)`. The recorder later calls `onFinished(outputFile, duration, driveBy)`. There, true posts `sendAudioFile` after 300 ms and false shows the "success" state. The Javadoc on `onStop` and `stopRecording` already spells this out, which shows the name alone doesn't. So I rename the flag on the stopping side to `autoFinish`, since that is what the caller decides. I update both Javadoc comments and `setVoiceState` to match.

On the finishing side I name the `onFinished` parameter `isNewFile`. It comes back from the recorder callback, so it should probably match whatever the listener interface and `AudioRecorder` call it. I still need to check that the recorder passes the same value it got in `stopRecording`, or the 300 ms auto-send branch would change. The inline comment about the delayed auto-send stays as it is. Other files have to change too: the method that declares `setVoiceState`, the recorder's `stopRecording` signature, and the listener declaring `onFinished`, so overrides and parameter names stay consistent. This is a pure rename, so existing tests should pass unchanged. The tests should still pin down that a manual stop shows "success" and an automatic stop sends the file after 300 ms.